When re-measuring a cell span over a new range fails, the span goes back to its old start and end offsets and its old height and width. The whole flag is left at the value computed for the new range. The span's state after a failed update is therefore inconsistent. A failed update should leave the span exactly as it was before the call.

The update method saves startOffset, endOffset, height and width before applying the new range. It then recomputes whole as startOffset == 0 && endOffset == layout.validLength and calls measure. If measure throws, the catch block restores the four saved fields but not whole, and the existing comment says this is intended. After a failure the span can report whole for offsets that no longer start at 0 or end at validLength. The reverse also happens: it can report not whole for offsets that do. Any code relying on whole then disagrees with the offsets.

My fix is to save whole together with the other fields and restore it in the catch block, and to rewrite the comment to match. I could recompute whole from the restored offsets instead. But layout.validLength may differ from what it was when whole was last set, so restoring the saved value is the straightforward rollback. A test should make measure throw for a span that was whole, give it a range that is not whole, and assert that whole, the offsets and the size all equal their earlier values. The inverse case, a span that was not whole given a whole range, should be checked as well.